The account log-off screen doesn't actually deregister anything. Its confirm button does nothing, so the only way out is the toolbar back arrow. Tapping the log-off button should delete the user's account and return to the previous screen, so that deregistration works as the settings entry promises.

Right now AccountLogOffFragment only wires the toolbar's navigation click to router.back() in onFragmentFirstVisible. The btn_logoff TextView in the layout has no listener, so the screen that SettingFragment opens through btn_deregister_account is a dead end. I'll attach a click handler to btn_logoff that asks UserInfoViewModel to delete the user and then calls router.back().

I'll get the view model with ViewModelProvider scoped to BaseActivity.activity, not to the fragment. That way it is the same shared instance MineFragment and the settings screen use, and the deletion's effect on user state reaches them. A fragment-scoped instance would be thrown away when we pop back, so the others would not see the change. deleteUser() is probably asynchronous, so popping right away means the result is not awaited here. Whether it refreshes the observed user data needs a look. A test should check that tapping btn_logoff triggers deleteUser exactly once and navigates back.